The icon-title card binding has two problems. Its title and subtitle views come out swapped, so the title text lands in the subtitle spot and the reverse. Its public view fields are also named cardView, iconView, titleView and subtitleView, while the screens using the card probably expect cardRoot, cardIcon, cardTitle and cardSubtitle. Both fields need to point at the right views under the names callers use.

CardBinding2 stores its four constructor arguments, in order, into cardView, iconView, titleView and subtitleView. The javadoc states that the mapping is one to one and in that order. IconTitleCardBindingImpl builds the argument list from its bindings array, but it passes bindings[3] into the title slot and bindings[2] into the subtitle slot. Both are TextViews, so the swap compiles and only shows up at runtime as mislabelled text. I am fixing that order in the Impl rather than swapping the assignments in the base class. That keeps the base constructor's documented order true, and it fixes the wiring where it actually breaks.

I am also renaming the fields to cardRoot, cardIcon, cardTitle and cardSubtitle, and updating the javadoc to match. The constructor parameter names stay as they are. The Impl's setTag call on the root field has to follow the rename, and any other code that reads the old field names needs a look. Related bindings such as CardViewBinding and DocumentItemBinding get their fields renamed too, though not to the card-prefixed names. A test should inflate the card and check that cardTitle and cardSubtitle each hold the intended view and that the two are distinct.